The protected helper in BaseController that saves a successful user-info result has a misspelled name, saveSuccessResuet. Because subclasses and callers have to use this name, the typo spreads and makes the code harder to search and read. It should carry its correct, plainly spelled name.

BaseController has a protected method, saveSuccessResuet, which takes a UserInfoCallResult and a Context. It uses an AccountSignInProxy to store each server field under its user-info key, such as Account.INFOKEY_USERNAME and INFOKEY_USERID. The "Resuet" part is just a typo for "Result". I'm renaming the method to saveSuccessResult and updating the call site in the sign-in flow, where it runs just before isSuccess is set to true. The body stays as it is, including the rule that regType is written only when non-empty.

I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would keep the misspelling alive, and this is a small internal helper. Since the method is protected, subclasses might call or override it. I still need to search the project for any other references to saveSuccessResuet. An override under the old name would stop overriding after the rename and would quietly stop being called. A clean compile plus that search covers the change.